The expired-record cleanup and report-mode setup in `setContext` never run. The daemon-process check compares the whole process name with "daemon", but a private process is named like "package:daemon". Old link data therefore piles up and the "iotLinkExpiredLoss" count is never reported. Both should run once in the daemon process.

Right now `setContext` runs its background job only when `ProcessUtils2.getProcessName(context)` equals "daemon". That job sets the report mode, deletes rows older than `retentionHours`, and reports the count. A private Android process is probably named with the package plus ":daemon", so the check likely never matches. I'll use `endsWith(":daemon")`, as the process checks in MatrixManager and LinkRequestBuilder are also changing to do. All three then agree, so data routing and service setup pick the same process as cleanup. Building packageName + ":daemon" would also work, but it needs a second lookup and gains nothing here. A bare "daemon" name no longer matches. If `getProcessName` can return null, the call would still throw, as it did before; that needs a look.

The DAO method is now `deleteBefore`, and the call here has to match. I'm also moving the job from `executeOnLongRun` to the general `execute`, probably because it is a short one-off task.

A test should check three things. "pkg:daemon" triggers the job. "pkg" and "pkg:other" do not. Rows older than the cutoff are deleted and the deleted count is reported.